Tapping a device row in the smart-link device list can crash the app if the tap lands while the row is being removed or the list is being refreshed. Taps on rows in that state should be ignored quietly, while normal taps keep toggling the row's check state.

Right now the row holder's onClick calls getAdapterPosition() three separate times. It uses the result to read the item's check flag from mData, to write the flipped flag back, and to call notifyItemChanged. When the holder has been detached, or the adapter's data has changed and the layout has not been recomputed yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mData.get(-1) then throws an index exception. Calling the method three times also leaves room for the reads to disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that single value for the get, the setCheck and the notify. I won't switch to getLayoutPosition. The toggle has to hit the item the adapter currently holds at that index, because the caller reads the choices back from the shared list. A test should show that a click on a holder with no position leaves mData unchanged and does not throw, and that a normal click flips only that row's flag.